The data binding implementation classes for list cells and fragments, including the horizontal artist cell in event detail aggregates, use short opaque method names such as ws(), wt(), wv() and wr() for the standard binding lifecycle, and TextViewBindingAdapter.b for setting text. Nobody can tell what these do or match them to the data binding library API. Readers and tools should see the library's own names for invalidation, pending-binding checks, rebind requests, binding execution and text setting, so the classes are readable and consistent with one another.

The artist cell binding now overrides ws(), which sets mDirtyFlags to 0x2 under the lock and then calls wv(). It also overrides wt(), which reports whether any dirty bit is set, and wr(), which snapshots the flags and applies the award badge, the avatar image and the title text. The constructor calls ws(), and the item setter ORs in 0x1 and calls super.wv(). These are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings from ViewDataBinding, and b on TextViewBindingAdapter is setText. The cryptic names hide that.

I'll rename them to the library names in place and not add wrappers or aliases. The methods are overrides, so every class that extends the base binding and every caller of the base methods has to move together. The sibling album cell, the scan custom-files cell and fragment, and the about-page cell all take the same renames, and the about page's a(0, item) becomes updateRegistration. The Javadoc on mDirtyFlags and other comments that name ws() or wr() need the new names too. Otherwise they describe methods that no longer exist. The flag values, masks and lock handling stay exactly as they are.

The one real risk is a missed caller or a base method that still carries the old name. Then the @Override annotations fail to compile, and that failure is welcome. I'll probably grep the rest of the project for remaining ws(, wv(, wr( and TextViewBindingAdapter.b uses. A test should pin down that the constructor leaves hasPendingBindings() true, and that executeBindings() clears it and sets the title from item.getTitle().